The schema inspector factories find the XML outline view by passing the hard-coded string "Outline" to the editor's getView. Other editor code does the same with "Source" for the source view. If a view's registered identifier ever changes, these lookups quietly return nothing and the inspectors stop appearing, with no error. Lookups should refer to the identifier that the view's own factory defines, so the two cannot drift apart.

SchemaInspectorFactory, in both its request and response creation paths, checks that the document has a non-builtin SchemaTypeSystem. It then calls editor.getView( "Outline" ) and builds a SchemaInspector only if the result is an XmlOutlineEditorView. The string literal duplicates whatever id the outline factory registers. If the two disagree, getView probably returns null, the instanceof check fails, and no inspector is created. Nothing reports the failure. I want the lookup to point at XmlOutlineEditorFactory.VIEW_ID, an identifier the factory owns, so there is one source of truth. This probably needs a look in the factory to confirm it exposes that constant with the value the view is registered under.

The same literal lookup appears in XmlSchemaDocInspectorFactory, and XmlOutlineEditorFactory uses "Source" when it wires its caret updater, so I change those too, using XmlOutlineEditorFactory.VIEW_ID and XmlSourceEditorFactory.VIEW_ID respectively. Behaviour should stay the same as long as each constant's value matches the old literal. A test should pin down two things: with a real type system, both the request and response paths return a SchemaInspector, and with the builtin type system, no SchemaInspector is created. I would also search for any remaining "Outline" or "Source" literals passed to getView.